Asking for the floating overlay ball does not behave as it should. Nothing decides between starting the ball directly and sending the user to the system's "draw over other apps" screen first. When the ball's service does run, its view never shows on screen. What is wanted: if the app may already draw overlays, the ball starts straight away. Otherwise the permission screen for this app opens, and on return the ball starts only if the permission has now been granted. While the service runs, the ball should stay visible over other apps, and it should go away when the service stops.

Today the test builds the permission flow by hand. It sets overlays as allowed, registers a SwitchedAction of kind 17 as the launcher's unregister action, launches a bare ACTION_MANAGE_OVERLAY_PERMISSION intent, and answers with RESULT_OK. There is only startOverlay, which starts OverlayBallService. No caller checks Settings.canDrawOverlays first. The service inflates its view lazily but never attaches it to a window, so nothing appears.

I am adding a suspending requestOverlay(ActivityLauncher) next to startOverlay. It wraps the SwitchedAction in suspendCancellableCoroutine. If canDrawOverlays is already true, it invokes the action at once. Otherwise it registers the action on the launcher and opens the settings screen with a "package:" URI, so the user lands on this app's toggle. I am reusing the existing kind-17 action rather than starting the service inline, so the result path and the direct path stay one piece of logic.

The settings screen does not report a meaningful result code, so the decision has to rest on the permission state when the user returns, not on RESULT_OK. I still need to confirm that kind 17 checks canDrawOverlays before starting. In the service, onCreate adds the view as a WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, not-focusable, translucent window. onDestroy removes the view before calling super.

The activity test should mark the permission as missing and check that the settings intent is launched. It should then return RESULT_CANCELED with the permission still off and expect false and no started service. Next it should repeat the same steps with the permission turned on during the round trip, and expect true and OverlayBallService started. A separate service test should cover the already-granted path and check that the view is in the window manager after create and gone after destroy.